The capture bridge reports failures with bare numbers: 601, 602 and 603. These are scattered across the Kotlin upload helper and the Java capture handler. Readers can't tell what each number means without hunting through the code. The codes should have one named definition shared by every call site, and the values web pages receive must stay the same.

In the Kotlin upload extension on CaptureHelper, uploadFile calls triggerError(603) in two places. One is when OssFileUploader.upload returns an empty URL. The other is the catch block after logging through Logger2. The Java CaptureHandler does the same with 601 for a null intRect and 602 when creating the temp cache file throws IOException. Its comments also describe the codes by their numbers. The meaning lives only in those comments, and a typo in one caller would go unnoticed. I'm referencing named constants on CaptureBean (ERROR_INVALID_RECT, ERROR_CAPTURE_FAIL, ERROR_UPLOAD_FAIL) from both languages. I'm not keeping private copies per file, because the bean is the type both sides already share.

In this file that means importing CaptureBean and swapping both 603 sites for ERROR_UPLOAD_FAIL. The handler's comments should name the constants rather than the numbers. The constants must keep exactly 601, 602 and 603, because web callers probably match on those values. A test should check that these three names still resolve to those values. It should also check that an empty upload URL and an upload exception both trigger ERROR_UPLOAD_FAIL. I still need to search the rest of the project for other literal uses of these codes.